ConnectionHelper's constructor stores the HttpsClient singleton in a throwaway local named "test" just to call wrapClient on it once. The name is misleading and adds noise. The constructor should read cleanly and build the same wrapped client with the same timeouts.

Today the ConnectionHelper constructor fetches HttpsClient.getInstance() into a local called "test". It calls wrapClient on a new DefaultHttpClient with PROTOCOL and TARGET_PORT, then assigns the result to the client field. The local is used only for that one call. Its name suggests leftover debugging, so a reader may wonder whether some test-only path is involved. The cleanest fix is to chain the getInstance() call directly into wrapClient and drop the variable. Renaming it to something like "httpsClient" would still leave a single-use local, so chaining is better.

Nothing else in the constructor changes. The CONNECTION_TIMEOUT and SO_TIMEOUT parameters are set on the same client, and context is still assigned from applicationContext. HttpConnection has the same "test" local before its wrapClient call and gets the same treatment. No new behaviour needs a test beyond confirming that the client still comes back wrapped with both timeouts set.